Events across the app are posted through an unclearly named bus accessor, `c_2.c().j(...)`, which hides what the call does. Callers such as the group-creation success screen should post events through the standard EventBus API directly, so that the code reads clearly and the opaque helper can go.

In CreateGroupSuccessView the success path builds a DeviceUpdateEventMsgItem with type PersistentGroup and an empty uuid. It then broadcasts it with `c_2.c().j(event)`. The name says nothing, so a reader can't tell this is a bus post without looking into `vs.c_2`. The same call appears in many other places, such as FragGroupSetting, BookmarkUtils and MenuSlideManager. The fix is therefore a sweep across the codebase, not a change to this one file. I'll replace each call with `EventBus.getDefault().post(event)` and swap the `vs.c_2` import for `org.greenrobot.eventbus.EventBus`.

This only works if `c_2.c()` returns the same default bus instance that subscribers register on. I probably need to check that. If it wraps a separate instance, subscribers would stop receiving these events. Nothing else changes in CreateGroupSuccessView: the event's type and uuid, and the timing of the post before the logo is set, stay the same. A test should check that a subscriber on the default EventBus receives a PersistentGroup event with an empty uuid when the success screen is shown.